The quiz response observer no longer builds against the current quiz screens and module detail activity. It still creates the old result and detail fragment classes and uses their class names as back-stack tags. It also casts the activity binding to a generated type and touches a toolbar view and a container id that the layouts probably no longer have. Once a quiz is submitted, re-opened or re-attempted, the observer should open the current result, detail and question screens, hide the module detail toolbar, and place the question screen in the right container.

QuizResponseObserver is one Observer that switches on `kind`. On a successful submit it builds a result fragment and fills a Bundle with the parcelable `QuizResultResponse`, `quizId` and `moduleId`. It then calls `fragment.replaceFragment` into `R.id.infoContainer` and hides the progress bar in the `ConstraintSectionBinding`. Another path opens the start screen or the result screen, depending on the attempt state. Case 4 opens a detail screen from a `Pair` of quiz id and module id. The re-attempt path hides the module detail toolbar and puts a fresh `QuizFragment` into the activity's container. All of these reference `QuizResultFragment`, `QuizDetailFragment`, `ActivityModuleDetailBinding` with its `toolbarContainer`, and `R.id.childFragmentLayout`.

The cause is that the screens these branches open now exist as `QuizFragment2` (result) and `QuizFragment3` (detail) in `app.quiz`. The library-roles observer already imports them from there, and `QuizFragment3` now hosts the question pager with its own inflater. So I swap the class in each branch. I do this both where the instance is created and where `::class.java.name` is passed as the back-stack tag, so the tag matches the class on the stack. Anything else that looks the old tags up by name probably needs the same rename, and I'll search for it.

For the toolbar I drop the cast to `ActivityModuleDetailBinding` and its import. I then read `moduleDetailActivity.aBinding.toolbarBinding.toolbar` directly. This only works if `aBinding` on `ModuleDetailActivity` is now typed so that `toolbarBinding` resolves without a cast, and if the included toolbar binding exposes `toolbar`. I need to confirm both against the activity and its layout before relying on them. Hiding the inner toolbar rather than a wrapper could leave the wrapper's space or background showing, so the screen needs a look on a device.

The container for the re-attempt replace becomes `R.id.fragView_MainActivity_lay`. The comment there already says the question screen goes into the activity's container and not the fragment's child container, so the intent stays the same. Still, the id's name points at the main activity's layout while this path casts the activity to `ModuleDetailActivity`. I have to check that the module detail layout really contains that id. Otherwise the transaction fails at runtime with no view found for the id.

I considered keeping the old class names as aliases so the observer compiles unchanged. That would leave two names for each screen and tags that disagree with the classes, so renaming at the call sites is cleaner. The Bundle keys (`result`, `quizId`, `moduleId`, `isReattempt`, `quizName`) stay exactly as they are, because the new screens read the same arguments. The `toString()` on a possibly null id is not something this rename touches. I'm leaving it alone here rather than mixing behaviour changes into a rename.

A test should drive the observer with a success `BaseResponse` and assert three things: the fragment placed in `infoContainer` is a `QuizFragment2`, its tag is that class name, and its arguments carry the result and both ids. For case 4, it should assert that a `QuizFragment3` receives the pair's ids and is added to the back stack. For the re-attempt path, it should check that the module detail toolbar becomes GONE and that a `QuizFragment` tagged "QuizQuestion" lands in the activity container.